The view models and the main activity are full of casts like `(repository as Repository)` and `(repository as Repository?)!!`, even though the base view model is already typed on `Repository`. The casts clutter every call site, hide the real type relationship, and make readers wonder whether some other repository type might show up. They should go, with behaviour unchanged.

DevicesViewModel casts `repository` to `Repository` before `getMachineInfo` in the info retry path and before `queryChannelInfo` in both overloads. The same pattern shows up in ProgramViewModel, CurveViewModel and CloudMainActivity. ProgramViewModel and CurveViewModel extend `BaseViewModel<Repository>`, so the field is already typed as `Repository` and the casts do nothing. In a few places, such as `startCharge` in CurveViewModel, code already calls `repository` directly, which shows the direct form compiles. I probably need to confirm that DevicesViewModel's chain through ToolbarViewModel also binds the generic to `Repository`. If it doesn't, removing the cast breaks the build, and fixing the type parameter is the proper answer rather than keeping the cast.

I drop the casts everywhere rather than hiding them in a helper accessor, because the type is already correct. In ProgramViewModel `repository!!` stays, even though that field is not nullable there, as CurveViewModel's use of it without `!!` shows. Once CloudMainActivity no longer casts, its `Repository` import becomes unused and goes too. Behaviour does not change, so the project compiling is the real check. Existing tests on the retry, `queryChannelInfo` and charge paths should pass unchanged.